The three tip-dialog methods in ProductIView (the high-value gift tip, the recharge/exchange tip and the noble/VIP gift tip) name their local dialog after the factory call that made it: createTitledDialog, createDialog and createCallbackDialog. The URI builder in two of the click handlers is called buildUpon. These names read like method calls rather than values, and they differ between three methods that are otherwise built the same way. Rename them so the methods read consistently and say what the values are. Nothing the user sees and no dialog behaviour should change.

Each of the three methods follows the same steps. It asks MaterialDialogFactory.instance for a dialog and gets back null or a MaterialDialog. On a non-null result it sets the message, stores the dialog in its own field (mHighGiftTipsDialog, mRechargeTipsDialog or mVipTipsDialog) and registers a dismiss listener. That listener clears the field only while the field still points at this same instance. Finally it shows the dialog through showDialogSafely. The high-gift and VIP methods first call dismissDialogSafely on the previous dialog, so a tip replaces an older one instead of stacking on it. The gift and VIP click handlers build a URL from Uri.parse(...).buildUpon() and pass it to WebViewActivity.start. The VIP handler also appends src=vipGift.

The problem is readability only. A local named createTitledDialog looks like a call, not a dialog. Three names for the same role in three parallel methods make the shared pattern harder to see. A local named buildUpon repeats the method it came from. I want the dialog local to be tipsDialog in all three methods, since each is a tip and each is stored in a field named something-TipsDialog. The builder local becomes uriBuilder.

I am keeping the three methods separate rather than folding the shared steps into one helper. The dismiss listener compares against its own field, and each dialog is configured differently: the recharge one has positive and negative buttons, the other two use a callback. A helper would need a setter or lambda for each field. That changes the structure, which is more than a naming change should do.

The renames have to stay correct inside the lambdas. The dismiss listener captures the local and compares it by identity with the field. After renaming, the comparison must still be against the same effectively-final local. Otherwise a dismissed older dialog could clear the field that now holds a newer one. Reusing the name tipsDialog in three methods is fine because each one is local to its own method. Each lambda's dialog parameter is a different name and does not shadow it. The (CharSequence) null casts on the message calls and the sourceType and code branches in the recharge handler stay as they are. The comments stay too.

Nothing else refers to these locals, so the change stays within this file. The fields, the factory calls, the string resources, the reportStatus(1, null, null) call on cancel and the query parameter are all unchanged.

Renaming locals should give the same compiled behaviour, so I do not expect a new test. If the file has tests, the useful ones check behaviour that must survive the rename. Showing a second gift or VIP tip should dismiss the first. Dismissing a dialog should clear its field only when the field still holds that dialog. The VIP click should open the store URL with src=vipGift. A null result from the factory should show nothing and leave the field untouched.